The savings text for bundle purchases comes out too low, or is missing entirely. A four-week bundle at 10.0, against a weekly price of 3.0, shows no savings even though buying four weeks separately costs 12.0. The savings shown should match what users actually save.

Right now `savingsText` computes `weeksDifferent` as the bundle's week count minus the single-week count. For bundle (4, 10.0) against week (1, 3.0) that gives 3, so `differencePrice` comes out at 9.0. That is below the bundle price of 10.0, and no savings text is shown. The subtraction is the mistake. The fair comparison is the full bundle length bought week by week, so the multiplier should simply be `bundlePrice.first`. The surrounding comment already describes the saving as "the week price times the bundle count minus the bundle". My fix follows that wording and ignores `weekPrice.first`.

This assumes `weekPrice.first` is always 1, meaning `weekPrice.second` is a per-week price. I should check how callers build `weekPrice`, since a multi-week base would need dividing. I also need to update the example comment. A test should pin down that (4, 10.0) against (1, 3.0) shows a saving of 2.0. It should also cover the break-even case, where four weeks at 2.5 equals 10.0 and nothing is shown.